Several classes carry redundant local variables and unused members. Examples are a local that only shadows a field, two variables holding the same client id under different capitalisations, a temporary used once, and a product list nobody reads. These make the code harder to follow and easy to misread. The cleanup should remove the noise while every request, lookup and display behaves exactly as before.

In the product detail fragment, the load method declares a local `presenter` that just copies `this.presenter`. It computes `clientID` from either the current user's `resolveClientId()` or the parsed guest value from `MasterData`, then copies it into a second local `clientId` only to format the catalog URL. Later, `onUnitSelected` copies the `productCode` field into `code` before calling `Product.findDetachedByCode`. None of these copies changes anything, and having both `clientID` and `clientId` in one scope invites mistakes. I'll use the field directly, keep a single `clientId`, and pass `productCode` straight through. The same pattern appears in other classes. `HeaderAdapter.onBindViewHolder` copies `headerText` into a local, and `SuggestionsProvider` holds a `products` list that is initialised but probably never read, along with its `ArrayList` import.

The edge cases stay the same. A guest value that doesn't parse still throws `NumberFormatException` at the same point. The URL keeps its `"%s%s%d/%s"` shape, so a base URL ending in "/" still yields a double slash, and I'm deliberately not touching that here. Before dropping `products`, I still need to check that nothing else reads it. A test should pin the formatted URL for a logged-in user and for a guest, and confirm the stock check receives the product found by the current code.